The epidemic-report test only covers half the round trip. A resident files a case and sees it under "my reports", but the reply is injected straight into the server by a throwaway account, not typed by anyone in the app. The community secretary's side is untested: finding the case among reports she received, answering it, and refusing an empty answer. The writer's side after the answer is untested too: the writer must not be able to answer, may rate the answer once with stars and a comment, and must not be offered rating again.

Today `reportACaseAndSeeItInMyReports` logs the resident in, walks from the home tab's epidemic button to 疫情举报, files a case online and finds it under 我的举报. Then it registers a new user, 防疫干部陈, and posts `disaster_report_reply` to the server with that user's session. After that it opens the first row of the list and checks that the details show the name, the full address, the reply text and 回复(1). So the reply screen, the received-reports entry and the rating dialog never run. A broken publish button or a missing role check would go unnoticed.

The fix is to let a real staff member do the answering through the UI. I want the secretary of 东湖社区, the community the case is filed under. I plan to log in as 13900009103 with staff9103. I still need to confirm that account is seeded as that community's secretary. Otherwise the report would not be routed to her, and `tv_receive_hands_up` would not show. Registering an ad hoc user the way the old code does proves nothing about routing, so I drop that approach rather than extend it.

The walk to 疫情举报 is needed four times now: for the resident, the secretary and the resident twice more. So I pull it into a `handsUp(main)` helper that keeps the existing assertions about SariActivity_ and SariHandsUpActivity_. A `myReports` helper adds the click on `tv_my_hands_up`. An `open(list)` helper asserts the list is a SariHandsUpMyListActivity_, waits for the case text, clicks row 0 and waits for the details. The received list apparently uses the same activity class, which the helper's assertion will confirm. The test keeps its single flow because each step depends on the previous one's data.

On the secretary's details page I check that both `tv_reply` and `rl_turn_over` are visible. Reply should open SariHandsupCommentCreateActivity_. Pressing `tv_publish` with nothing typed must toast 请输入内容. After entering 已安排上门核查 and publishing, I wait until `disaster_reply` holds one record and the screen is finishing. That pins both the stored record and the navigation back.

The resident then logs in again with Resident.PHONE and secret1, and the old detail assertions still apply. The writer must not see `tv_reply`, but must see `iv_stars_comment`. Clicking it brings up a dialog, which I fetch with ShadowDialog. Submitting without stars must toast 请选择满意度. I pick the third child of `ll_satisfaction`, enter 核查太慢 and submit, then expect one `disaster_comment` record. I assert its `stars` equals 1. That is the value the app sends for that choice, and pinning it guards the mapping from the visible control to the stored score. Whether that mapping is intended is worth a look in the dialog code.

The edge case that matters most is "once". After rating, I reopen the report from a fresh login rather than trusting the current screen, since state could be cached there. The comment text must show, and `iv_stars_comment` must be hidden. The test needs imports for Dialog, EditText, ShadowDialog, assertFalse and the comment-create activity. It also relies on FolkServer keeping the `disaster_reply` and `disaster_comment` tables, which I should verify exist under those names.